SpriteAtlas's accessor for how many animation frames a sprite has is named as if it returned a pixel spacing. That misleads anyone reading rotation, cursor, health-bar or walk-cycle code. The accessor should carry a name that says it returns a frame count, and every caller should use it.

In Weapon, the turn logic takes SpriteAtlas.getSpriteSpacing(steps) as the number of rotation frames. It halves that to pick the shorter turning direction. It also wraps position back to 0 when it reaches the count, or to count minus one when it goes below 0. Mover, CursorController, Trap, Board and MenuScreen also use the value as a frame total. So the name "spacing" is the problem. The behaviour is not.

I'm renaming the method in SpriteAtlas to getSpriteFrameCount and not adding a second alias, so the misleading name can't creep back in. The body stays the same. Every call site has to switch in the same change, or the build breaks. Weapon has three calls: the halfSpacing computation and both wrap bounds. No arithmetic changes, and the local halfSpacing can keep its name. A test should check that the weapon still wraps at the frame count and still turns the shorter way.